The "More apps" menu item and the shared recommendation text still use a literal DEVELOPER_ID placeholder in the developer page address. Users who tap it, or who receive the shared message, land on a broken store page. Both should point to the real developer listing.

In RAB7, the install_more case opens an ACTION_VIEW intent on a store developer URL. The share case builds sAux with the app link and the same developer URL. Both end in the literal text DEVELOPER_ID instead of a numeric id, so the link resolves to nothing useful. The cause is a placeholder that was never filled in. It appears in many activities, including RAB8, RAB9, RAB_Admin_Wing, Gazipur_District, Gaibandha_District, TDS_Dhaka and SPBn2, and probably others, each with its own copy of this menu code.

The smallest fix is to put the real id 7960316659764443551 in place of the placeholder at each occurrence. I keep the http scheme and the rest of the message text unchanged. Pulling the URL into a shared string resource would be cleaner. The code already repeats the app link per class, though, so I'm keeping to literal replacement across every activity. I still need a project-wide search so no DEVELOPER_ID remains. A check should confirm that both the share text and the install_more intent carry the numeric id.